Several Kotlin UI classes still route simple collection operations through an opaque helper, `collections.g0_2`. Its calls, like `w2` and `B2`, hide what they do. The room management screen's icon upload should use plain, readable Kotlin collection calls, so the code is easier to follow and maintain.

In `RoomMangerFragment`, the icon upload passes `g0_2.w2(files)` to `AppContainer.instance.timer.uploadFiles`. The name says nothing about what it does. From the call site it probably turns `files` into a list. The thumbnail scoreboard view uses `g0_2.B2` in the same way to take the first player, which is nullable. Rather than keep a wrapper or give the helper a better name, I'll replace each call with the standard library call it matches. Here that is `files.toList()`, which makes a fresh list copy, and I'll drop the import.

`toList()` works if `files` is a Kotlin iterable, array, or sequence. I still need to check its declared type. I also want to confirm that `uploadFiles` does not depend on getting a particular list implementation. The success and failure callbacks stay as they are. A test should check that the files reach `uploadFiles` in their original order. It should also check that an empty selection still yields an empty list without throwing.